The detail feature has no screen for signing job contracts. Users who pick offers need to read each contract, swipe once to apply to all of them, and see why signing is blocked: missing identity trust, missing payroll data, an already booked shift, or a network error. Each block should lead to where it can be fixed, and applying should report success or failure.

The detail module exposes its resources through a constants holder, DetailStrings, which today lists similar-shifts and wage strings and nothing for contracts. I'm writing a new contract pager fragment that shows a toast on apply failure and a blocker dialog for each ContractSignBlocker kind. I want it to read those resources through DetailStrings like the rest of the feature does, rather than through R directly. So I'll add entries for the blocker titles (identity trust, payroll, booked, network) and messages (identity trust, payroll, network), the dialog buttons (later, continue, retry), the shift-conflict and generic apply-failure toasts, the applied confirmation, the blocked illustration drawable, and the offer detail apply and share labels.

The string and drawable resources these names point to (contract_blocker_*, contract_applied, ic_contract_blocked, offer_detail_*) still need to exist in the module, or the build fails. The dialog fragment probably uses most of these constants, so I need to check that every blocker type maps to a title, a message and an action. A test should check that CONTRACT_SHIFT_CONFLICT shows the conflict text and that any other apply failure shows the generic message.